Re-editing an item from My GIFs goes wrong in several ways. A still picture is not centred in its square output. GIF frames that cover only part of the canvas are drawn in the wrong spot. If the process was killed while the screen was in the background, coming back to it crashes. And when a save fails, the app still imports and previews a result as if it had worked. Re-edited output should look right, and a failed save should leave My GIFs untouched with the editor still open.

The file to re-edit comes from the static g_gifPath. After the process is killed and the activity is restored, that static is null, and new File(g_gifPath) fails at once. There is nothing to edit in that case, so I finish the activity and return before reading any bytes. When decoding, each frame's bitmap is drawn at the canvas origin. GIF frames carry an x and y offset, so a partial-update frame lands in the wrong place. The destination rect needs to start at getXOffset() and getYOffset().

The centring bug is in the save path. The code calls canvas.scale(smr, smr) and then canvas.translate(-sp.x, -sp.y). The translate runs after the scale, so it is measured in scaled units, while sp is in output pixels. The shift comes out smr times too large or too small. I could move the translate before the scale, but dividing by smr keeps the existing order and leaves the other transforms alone, so I divide both components by smr.

When saving fails, the catch block logs ex.getLocalizedMessage(), which can be null and probably makes Log.e throw as well. It then resets isMaking and falls through to return true, so onPostExecute imports and previews temp paths that were never written. I log String.valueOf(ex) and return false from the catch. The editor screen needs the same fix, and the compress screen gets a snapshot-and-guard treatment. A test should do two things. First, re-edit a 2:1 still picture and check that the output is square, with white bands above and below the picture and its colour across the middle. Second, block the temp folder and check that a save imports nothing, shows no preview and does not finish the activity.